The offline rent queue, RentOperationManager, does not fit the rest of the app. Its start and stop methods take the request time as an unclear type, m.b.a.b, while the repository and RentFlow now work with Joda DateTime. It sends requests through RequestEngine rather than SelneRiaEngine. It uses a callback interface other than RequestEngine.Callback. It also reads the debug flag from MainApplication. As a result, the repository cannot drive rent operations that were made without internet. The class should accept DateTime, send through the same engine and callback types as the repository, and keep its current queueing and debug toasts.

Today RentOperationManager records a start (operation type 1) or a stop (operation type 2) as a PendingOperation. enqueue later sends it, skipping the send when `completed` already holds that ShipmentId. When the debug flag is on, it shows a toast at send time, on success and on error. All of this is tied to types the rest of the code has moved away from. The time parameter is m.b.a.b, whose meaning is unclear. The sends go to RequestEngine.stopUsage and RequestEngine.startUsage. The callback comes from app.core.base.mobile.common.data.callbacks. The debug check goes through MainApplication.getInstance().

The need comes from the caller side. The repository now builds a RentOperationManager lazily from SelneRiaApplication and works in org.joda.time.DateTime. Its own calls already go through SelneRiaEngine with RequestEngine.Callback. To hand operations to this class, both sides have to agree on the time type and the callback type.

I could add adapters in the repository that convert DateTime to the old type and wrap one callback in the other. That would keep two parallel vocabularies alive and push the mismatch to every future caller. Aligning the class directly is less code and clearer. The method signatures change to DateTime, and `Callback` is imported as RequestEngine.Callback, so enqueue's Callback<OperationResult> and the anonymous callback built for the start path both resolve to it. The two usage calls move to SelneRiaEngine with the same arguments. All three isDebugEnabled checks read AppSession.getInstance() so the toasts behave as before. Everything else stays as it is: the operation-type values, the toast texts and the `completed` check.

The edge cases are mostly about types. Any other caller that passed the old time type or implemented the old callback interface will stop compiling, and that is the point, but I still need to look for such callers. I have to confirm that SelneRiaEngine.stopUsage and startUsage accept the same argument order RequestEngine used: ShipmentId, the params, the RFID code or the false flag, and then the callback. I also have to confirm that AppSession exposes isDebugEnabled with the same meaning. If any debug check stays on MainApplication, the toasts could become inconsistent. The old imports for MainApplication and the old callback package should go, so nothing resolves to the wrong type.

A test should check several things. startUsage and stopUsage take a DateTime and store an operation of type 1 or 2 respectively. enqueue routes a type-2 operation to SelneRiaEngine.stopUsage and a type-1 operation to SelneRiaEngine.startUsage. A success reaches the RequestEngine.Callback with an OperationResult wrapping the operation and its data. An error reaches onError with the code. Operations whose ShipmentId is already in `completed` do not trigger a send.